The fields of the minimum-touch-target content lambda are named in a way that does not match how they are used, which makes the surface-drawing code misleading. The value passed as the shape into the surface call is named as layout coordinates. The colour is named as a packed size, and the elevation is named as a radius. The border is named as an interaction source, and the interaction source handed to the clickable call is named as a shape. Please rename these fields, the constructor parameters and the inline comment so each name says what the value is. Behaviour must stay exactly the same.

Right now the class stores a `y0.j0_2` called `layoutCoords`, a `long` called `packedSize`, a `float` called `radius`, an `n.p_2` called `interactionSource` and a `q.i_2` called `shape`. Look at where they go in the invoke path. `packedSize` and `radius` go into `c0.r2.d` to make an adjusted long. `c0.r2.c` then gets the sized modifier, `layoutCoords`, that adjusted long, `interactionSource`, and a tonal elevation converted through the density local. `shape` goes as the second argument to the clickable builder `androidx.compose.foundation.a_2.d`, next to the indication, `enabled` and `onClick`. That call pattern looks like a surface: shape, colour, border, elevation. So `c0.r2.d` probably computes a surface colour from a base colour and an elevation. The clickable call's second slot is an interaction source. The current names are shifted against these roles, and anyone reading the code would misread what flows where.

My fix is a pure rename. `layoutCoords` becomes `shape` and `packedSize` becomes `color`. `radius` becomes `elevation`, the old `interactionSource` (`n.p_2`) becomes `border`, and the old `shape` (`q.i_2`) becomes `interactionSource`. Field types, the constructor parameter order and every argument position stay the same. Each call site still gets the same value, so the runtime behaviour cannot change. I could have reordered the fields or constructor parameters to match a typical surface signature, but that would break every caller that builds this lambda positionally. Renaming only touches this file. The comment about the raw value never reaching `c0.r2.c` should be reworded to say colour and elevation. The later comment about `Long.hashCode` is not affected.

One trap is that the names `shape` and `interactionSource` both exist before and after, tied to different types. I have to rename the whole set at once, not one field at a time. Otherwise a leftover assignment would put a `q.i_2` into an `n.p_2` field or the reverse. The compiler would catch that type mismatch, but I'd rather get the mapping right in one pass. I also need to update every use of the fields in the invoke body, including the `c0.r2.c` and `a_2.d` calls.

The constructor's positional signature does not change, so callers elsewhere probably need no edits. I should still search for direct field access by name from other code, since the fields are public. As for tests, nothing behavioural should change. A check that the same constructor arguments still reach `c0.r2.d`, `c0.r2.c` and the clickable builder in the same positions would pin this down.